The car adapter wraps each car list entry in an unnecessary cast to Serializable before putting it in the Bundle for the car details screen. It also keeps an import used only for that cast. This clutters the code and draws IDE "redundant cast" warnings. The cast should go without changing what gets passed.

In MyCarAdapter's click handler, the code builds a Bundle and calls putSerializable("Car", (Serializable) mList.get(position)). It then starts MycardetailsAty with "from" set to "changecar". The cast is only redundant if the element type of mList already implements Serializable. It is probably a MyCarListBean or one of its nested entries, so I still need to confirm that type's declaration. If it does, the compiler accepts the value directly and the cast adds nothing at runtime. Once the cast is gone, java.io.Serializable has no other use in this file, so the import goes as well.

The same cleanup fits elsewhere: MymyCarAdapter has the same cast on intent.putExtra. There are also a redundant toString() on a substring in AnnouncementAdapter and a redundant cast in OrderFragment. Nothing about behaviour should change. A quick check is that tapping a car still opens the details screen with the "Car" extra readable there.